The message handlers for the camera and path-provider channels refer to their error-wrapping helper and host API interfaces by short, unclear names such as `a` and `P_2`. That makes the dispatch code hard to read and review. These references should use descriptive names that say what each helper or interface is. Behaviour must not change: the same replies and the same error lists.

Each handler case casts its target to a host API interface, reads arguments from the message list by position, and calls the API inside a try. On any Throwable it replaces the result list with the output of `GeneratedCameraXLibrary.a(e)`, or `io.flutter.plugins.pathprovider.Messages.a(e)` in the path-provider case, and then replies. The cast in the camera-permissions case goes through `GeneratedCameraXLibrary.P_2`. None of these names says what it is. I want `wrapError` for the helper and `SystemServicesHostApi` for the interface, because they describe the role that the code already shows.

This is a pure rename. I am not changing control flow, the contents of the reply list, or which checks sit inside or outside a try. Other dispatchers use the same symbols, including `v_2`, `E_2`, `H_2`, `d_2`, `x_2` and `y_2`, so I rename them everywhere in the same step. Otherwise the build breaks on any reference I miss. The path-provider `Messages` class is separate, so its `wrapError` must exist there under that name. A test should confirm that a throwing API still yields the same error reply and that each case replies exactly once.